Several variables in the picture preview screen have names that say nothing about what they hold. These are bitmap1, which keeps the bitmap handed to text recognition, and file and file1 in the PDF export, which are really a file name string and a File object. Readers have to trace each one to learn what it is, and file and file1 are easy to swap by mistake. I'd like these renamed so each says what it holds. Behaviour must stay exactly the same. Other places in the project with numbered or vague names like this should get the same cleanup.

In PicturePreviewActivity, the field bitmap1 is set in two places. One is the Glide-style resource-ready callback. The other is the branch that puts a bitmap on imageView, just before the progress dialog shows. Both times it holds the image that is about to go through text recognition. The name says none of that. I'll call it recognizedBitmap, which matches how both assignments use it. It is a public var, so before renaming I need to search the project for other readers of bitmap1, probably somewhere further down this activity, and update them as well.

savePdf is the worse case. There, file is the String name "EllaLor_pdf_<millis>.pdf" and file1 is the File inside the EllaLor directory. Both are passed into gotoFilePreview(file1.path, file), and a reader cannot tell which argument is the name and which is the path without scrolling up. I'll rename them fileName and pdfFile. I thought about collapsing them and deriving the name from pdfFile.name. That would change the code's structure rather than only its names, and this is meant to be a pure rename, so I'll keep both variables.

Nothing about behaviour changes. The path still comes from Environment.getExternalStorageDirectory(), the directory is still created when missing, and the error path still closes the stream, deletes the partial file and shows "Error while writing file." The MediaScanner call and the 500 ms delayed preview stay the same apart from the names. The only real risk is a missed reference, and the compiler will catch that. Since these are locals and a private function, nothing outside the file can depend on them, unlike the bitmap field.

The same pattern appears elsewhere, so I'll fix those too: mTitleNames in SettingDialog.loadLanguage becomes languageCodes, bln in PickImageActivity becomes hasCachedImages, and eventName1 in both MyFirebase overloads becomes normalizedName. No new test is needed. The existing build and any UI flows for PDF export and recognition should behave identically, with the saved file name and preview arguments unchanged.